When the app opens its own web pages, the login name and password are added to the page address, and the same happens for the supplier page opened from an intent. Addresses get logged, cached and passed on, so the password should stop appearing in them while our own pages still recognise the user. Links to other sites should open in the phone's browser, not inside our web view. Several smaller faults should be fixed at the same time. Addresses that contain the word "null" get mangled. The messaging re-login fallback starts one attempt too late. Closed pages leave a web view behind. A failed image save leaves streams open.

Right now every load in this activity adds `&uname=` and `&upwd=` with `userInfo.userName` and `userInfo.password` to the query string. That happens in the initial load and again in `shouldOverrideUrlLoading` for links on our own host. The supplier branch also adds `&pwd=` from `MyApplication`. Our pages still need to know who is logged in. So I keep the name and password with the request but send them as extra HTTP headers through `webview.loadUrl(url, headers)`. A small `loginHeaders()` helper builds the map, and it turns a null name or password into an empty string. The supplier link keeps `userName` and stops adding `pwd`. I considered a cookie instead. Headers fit better because they go only with the request we issue, and the page-side change on the server needs a separate check.

Headers only travel with loads we make ourselves. So in `shouldOverrideUrlLoading` our own links can no longer fall through to the default behaviour. I load them with `view.loadUrl(url, loginHeaders())` and return true. That path also carries the cleaned address into the load. For a host other than `baseHost` that is also not one of the two Alipay gateways, I hand the address to the system browser with `ACTION_VIEW` and return true. Those pages then never get our local interface. The Alipay pages and our own links with `call_back_url.php` still take the old path. That keeps payment flows as they are, and I should check that they still come back correctly.

The null cleanup is too broad. It does `url.replace("null", "")`, so any path or value containing those four letters gets cut. A page named with "nullable" would break, for example. The cleanup is really meant for parameters whose value came out as the literal text null. I narrow it to `=null` followed by `&` or the end of the string, and replace that with a bare `=`. A value such as `=nullable&` is left alone because the lookahead needs `&` or the end right after the word.

The messaging re-login sends the real password once `reLoginIMCount >= MAX_RELOGINCOUNT`. The check runs before the current attempt is counted, so the fallback waits one failure longer than intended. I change it to `reLoginIMCount + 1 >= MAX_RELOGINCOUNT`, and the same condition in the login screen has to match.

The `webview` field is static. `onDestroy` only loads about:blank, so a finished activity stays reachable through it. I destroy it and set it to null, but only when its context is this activity. If another instance has already taken over the field, closing an older page should not kill the live view. The image download opens a `FileOutputStream` and closes it only on success. I wrap the copy in try/finally so the output stream, the input stream and the connection are all released on failure too.

Other code moves with this. The main screen's bind address drops its `&pwd=` part. The registration page needs the same in-site versus browser split, and its download handler should accept https. The tests should pin down several things. The first load has no `pwd` in its address but carries `uname` and `upwd` headers. An on-site link whose path contains "nullable" keeps its path, gains `&pack=`, has no `=null` left, and still sends the headers. An off-site link does not change what the web view last loaded.